In the customer list, rows sometimes show the generic person or merge icon instead of the customer's actual profile picture, especially when scrolling back to rows already loaded. Searching the list also crashes when a customer has no name. Rows should show their real picture whenever one exists, and search should simply skip nameless customers.

Right now, when binding a row, the adapter hands the image to Glide first, loading either the customer's profilePic or the fallback imgDrawable. Only afterwards does it unconditionally call setImageDrawable with merge_profile when categoryid is 99L, or persondiabled otherwise. Glide can deliver a memory-cache hit synchronously inside into(), so that later call overwrites an image that is already there. Even on a slower load, the row shows the default until Glide finishes. I'll move the default assignment ahead of the Glide branch. That way it acts as a placeholder, and whatever Glide delivers, synchronously or not, always wins. I prefer this to Glide's placeholder() option because the default depends on the category, and the existing call already expresses that.

In the filter, row.name!! throws a NullPointerException for customers with no name. I'll switch it to a safe call compared against true, so a null name just doesn't match and the phone, balance, email and address checks still run. The other !! uses on phone and email stay as they are, and they probably deserve a look too. A test should check that a cached picture is not replaced by the default after binding, and that filtering a list containing a customer with a null name does not crash.